In EvtHelper, the local variable that holds the path of the Google Play install-time pack APK is named sdk8_9_APK. The name says nothing about what it holds and misleads anyone reading the path-building code. It should be renamed to describe the install-time pack, with no change in behaviour. Alongside this, other unclear local names in the Android glue code get the same cleanup.

When isGP is true, this method builds a path next to the base APK by taking activityInfo.applicationInfo.sourceDir up to its last '/' and appending "/split_install_time_pack.apk". If isFile says that file is missing, it logs an error and sets the variable back to null. Later, if the variable is non-null, it appends the path plus a newline to androidPaths, after getAppName(). The comment already talks about the install-time pack, yet the variable is called sdk8_9_APK. That name is unclear and does not match the comment or the file name it points at, so I'm renaming it to installTimePackApk.

The variable is local to the method. Only its declaration, the assignment, the isFile check, the log message, the null reset, the null check and the final append need to change. The order and content of androidPaths and the log text stay exactly the same. Because behaviour must not change, existing tests of the androidPaths contents are the check: the path appears when the split exists on a Google Play build and is absent otherwise. In the same pass I'm fixing the misspelled networkMontor in EvtActivity and the unclear strBaseBViIni in ActivityHandler.